Sona plugins each expose their lifecycle under different names: observe, attachObserver, registerObserver, config, setConfig, asPlugin, createPlugin, getType, onMessage. Callers have to know each plugin's quirks. The plugin contract should use one consistent set of method names, and every caller should follow it.

The plugin contract is being unified. Each plugin now initialises through initPlugin, receives its observer through setObserver, reports its type through pluginEnum and handles messages through dispatchMessage. ConnectPlugin extends SonaPlugin with ConnectPluginObserver as its observer type, so it picks up setObserver too. In this class, IMSdk still calls ConnectPlugin's old observe(null as ConnectPluginObserver?) in two places. It does this once when attaching the room observer, to detach any earlier one, and again on leave, before sonaRoom.observe(null) and leaveRoom. Both calls have to become setObserver.

The old cast to ConnectPluginObserver? existed to pick the right observe overload for a null argument. With the single setObserver(observer: ConnectPluginObserver?) that ConnectPluginDelegate implements, a plain null probably resolves without the cast, so I drop it. sonaRoom.observe(null) is a room method, not a plugin method, and I leave it alone. The behaviour to keep is "detach before attach" and "detach before leave". Any test should check that ConnectPluginDelegate delivers no callbacks to the old observer once it has been cleared, and that each message is delivered exactly once after the observer is reattached.